The double wheel picker dialog names its local adapters as if it were a date picker. The left/right change handler builds an adapter called `dayAdapter`, and `reloadAllRows` builds `yearAdapter` and `monthAdapter`. The dialog is a generic left/right picker, so these names mislead anyone reading or extending it into expecting calendar logic. This is part of a wider cleanup of misspelled and misleading identifiers across the codebase. I want the local names to describe the wheel each adapter feeds, with no change in behavior.

Right now the handler, when `wheel == leftPicker`, looks up the new left title and fetches `rightTitles(leftTitle)`. It wraps that list in an `ArrayWheelAdapter` named `dayAdapter` and sets it on `rightPicker`. `reloadAllRows` does the same job for both wheels, using `yearAdapter` for `leftPicker` and `monthAdapter` for `rightPicker`. The dialog itself knows nothing about dates. It only has `leftTitles()` and `rightTitles(String)`. The names probably come from a date-specific use of the dialog, and now they mislead.

I'll rename them after the wheel they serve: `leftAdapter` for the left picker and `rightAdapter` for the right one. Two other naming schemes are possible. One would name them after their content, but the dialog can't know the content, because the caller supplies the titles. The other would use a single shared variable, but that would make `reloadAllRows` harder to follow. Left/right matches the existing `leftPicker`/`rightPicker` and `leftTitle`/`rightTitle` fields. Reusing the name `rightAdapter` in both methods is fine because each one is local to its own method.

These are method-local variables, so no callers or other files depend on them, and nothing else in this file needs to change. Everything stays the same: the adapters built, the calls to `setCurrentItem`, and how `rightTitle` is set, including the empty-list fallback to "". No new test is needed. The existing behavior, where reload selects `firstIndex`/`secondIndex` and a left change resets the right wheel to item 0, should simply keep working. A compile check is enough.